After a connection error, the delayed error check runs once. If no activity exists at that moment, no later error ever triggers a new check, so users never get the error notice or dialog again. Each check also leaves a timer thread running. Every error should get its check, and no threads should pile up.

When a connection fails and `timerActive` is false, the code sets the flag and schedules a one-shot `TimerTask` on a new `Timer` for 1000 ms. Inside `run`, `timerActive` is set back to false only in the branch where an activity exists. If no activity exists, the flag stays true for good, and the `if(!timerActive)` guard blocks every later schedule. The `Timer` is also never cancelled, so its background thread probably stays alive after its only task has run.

I will move the reset out of the activity branch so it happens on every run. I will also call `cancel()` on the timer from inside the task, which means the local needs to be `final`. `timerActive`, `errorDialogShown` and `errorDialogVisible` are written on the timer thread and read on the caller's thread, so I will make them `volatile` so each thread sees the other's updates. A check-then-set race on `timerActive` can still schedule two timers, but both now clean up after themselves. A test should fire an error with no activity, wait past the delay, fire a second error, and assert that a second check is scheduled.